The touch handler in FocusGLSurfaceView switches on bare integers for the masked action codes. It also writes pi out as a long decimal literal when it turns the rotation angle into a slope. Readers have to decode what each number means, and that makes the gesture logic easy to misread. The code should use the platform's named action constants and the standard pi constant. Touch behaviour must stay exactly as it is.

Right now onTouch-style handling reads event.getActionMasked() and switches on 0, 1, 2 and 5. A comment maps these to DOWN, UP, MOVE and POINTER_DOWN. DOWN enters DRAG and records downPoint. UP resets to NONE. MOVE handles the drag and pinch updates past the 40 px threshold. POINTER_DOWN switches to SCALE and captures lastDistance when there are two pointers. The rotation slope is computed as the negative tangent of rotationAngle, converted to radians with 3.141592653589793D.

The cause is only readability. The literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, and the pi literal is Math.PI. I can replace them one for one, and the compiled switch stays the same because these are compile-time constants. I could also rewrite the conversion with Math.toRadians. I prefer to keep the existing arithmetic with Math.PI so the floating-point result cannot drift. The comment listing the codes can stay as a cross-reference. I need to check that MotionEvent is already imported; the handler takes a MotionEvent, so it probably is. The same kind of cleanup is happening in sibling classes, so this stays consistent with them.

A test should pin down three things. A DOWN followed by a MOVE beyond the threshold still drags. A POINTER_DOWN with two pointers enters SCALE. A known angle such as 45 degrees still gives a slope of about -1.